The phone-login tests never exercise the phone area picker that opens from the area text on the phone + SMS code login. Nothing checks that its back button closes it without returning a choice, or that tapping a row closes it and gives the login that row's area code. A regression in either would go unnoticed. We want coverage for both paths, run on a phone-sized screen so that the taps land where a user would actually see the controls.

Today the phone-login test class covers the login hub, the Facebook sign-in, the slide check, the pre-send checks, a wrong code and the account login's wrong password. It opens the phone login through openPhoneLogin, but nothing goes through the area picker. I'll add a test that answers the areaList endpoint with two areas, China "+86" and Japan "+81". It then taps login.areaText, takes the started intent and builds V9PhoneAreaListActivity from it twice.

The first instance checks that tapping backButton finishes the activity and leaves no result intent. The second checks that tapping the first child of listView finishes it with "+86" in the "code" extra, which means the first row in the server's order is the one chosen. I use tap rather than performClick, as the onboarding test now does, because tap presumably reports whether the view is really on screen and hit. So I pin the screen with @Config(qualifiers = "w360dp-h740dp") and add the Config import.

A list row takes its click only after the pressed state's delay, so I need a settle() after the row tap before checking isFinishing. Otherwise the assertion would race the deferred click. I also settle after setup so the area list has loaded and laid out its rows before I look at getChildAt(0). The class doc comment gains a mention of the area list's two exits, so it still describes what the class covers.